The achievement screen subscribes to date, person and department selection results on a global event bus that nothing ties to the activity's lifetime. It also reaches the fragment manager through an unclear one-letter call. The subscriptions should follow the activity's lifecycle, the same way other activities handle theirs. The fragment manager should be obtained through its readable, standard accessor, so the screen is easier to maintain.

In onCreate, AchievementActivity calls the static EventBus.register for three keys: the date pick, the person pick and the department pick. Each lambda forwards to onDateSelected, onPersonSelected or onDeptSelected. Because these are static registrations, nothing shown undoes them when the activity goes away. Other activities, such as CustomerDetailsActivity, already route subscriptions through the per-activity helper that JYActivity provides. FollowRecordListActivity is moving from ActionBus to that helper as well. I'll use helper.register for all three keys and keep the lambdas and key strings exactly as they are, so routing does not change. I'm assuming the helper ties these registrations to the activity's lifecycle. I still need to confirm in JYActivity that it actually releases them.

The tab listener builds its FragmentTransaction from e().a(). The meaning of e() is unclear, and other activities are replacing it with getSupportFragmentManager(), so I'll do the same here and leave the .a() call unchanged. A test should check that picking a date, person or department still reloads data exactly as before. It should also check that the existing filterType check still ignores a result that does not match the current filter.